The map screen's view model switches between map modes through calls on its mode LiveData whose names are unclear, so the code does not read as the standard LiveData API. The mode logic should keep its behaviour: other changes are blocked while in CARD, and only the normal-mode reset leaves CARD.

In `MapFragmentViewModel`, `changeMode` reads `_currentMode` through `d()`. It writes the new mode with `k(newMode)` only when the current mode is not `MapMode.CARD`. `setNormalMode` skips that check and calls `i(MapMode.NORMAL)`. Those one-letter names are unclear, and nothing in the class explains them. I want the ordinary LiveData members instead. `changeMode` will read and assign `value`, which is a synchronous set and has to happen on the main thread. `setNormalMode` will use `postValue`, so it can probably be called from any thread.

The two paths now differ in timing. A `changeMode` that runs after `setNormalMode` but before the posted value lands still sees CARD and is dropped. Callers that chain the two calls probably need a look. The CARD guard and the comment saying `setNormalMode` is the only way out of CARD stay the same. A test should pin down three things. A mode change while in CARD is ignored. A mode change outside CARD takes effect at once. `setNormalMode` brings the mode to NORMAL from CARD once the main looper idles.